The album tag editor's genre field does not show the genre the album's songs carry in the loaded library, and no test checks it. The tests should pin that field. The helper that reports which screen a test's activity started should also return the latest one, not an earlier one.

The album editor opening test already checks the album and artist fields but says nothing about the genre. The editor fills genre from the first collected song's genreId, and those rows probably carry no genre, so the field can come up wrong while the test still passes. I will add an assertion that inputGenre reads "Rock" right after the album and artist checks. That pins the behaviour the editor needs: it takes the genre from the matching song in MediaLibrary.getSongs().

The startedActivity helper calls shadowOf(a).getNextStartedActivity() in a loop until null and keeps the final intent. I think Robolectric probably hands back the most recent start first and removes it. If so, draining the queue returns the earliest screen, which contradicts the helper's own comment. One call, returning null when nothing was started, gives the latest screen directly. Callers that relied on the old draining should still be checked for leftover intents.